When a meeting invitation's ICS attachment is generated or fails to generate, the mail sending flow that waits for it never reacts. The event is posted, but the message it belongs to goes unrecognised, so the draft stays stuck or proceeds without the invitation. The event should identify its message in the way the sending flow matches on.

In both the success and the failure branch for "meetingGenerateIcs", the controller builds an IdEvent named "attachmentMeetingIcsEvent" with placeholder id and payload. It stores the message pkey from meetingCheckIcsAtt.getMessage() in attachmentCustom and posts the event on EventBus. The comment says the pkey travels in attachmentCustom, so if SendMailCommand matches on uid, the receiver probably compares uid against its pending message and never finds the pkey in attachmentCustom. That mismatch explains why nothing happens. I could make the receiver read attachmentCustom instead. But uid is the field the rest of the event plumbing probably treats as the message identity, and keeping one convention is cleaner. So I set the pkey on uid in both branches and update the comment to say so.

I still need to check what else reads attachmentCustom on this event name, so that no other subscriber silently loses data. I also need to confirm that uid's type accepts the pkey without conversion. A test should post both the true and the false variant for a known message. It should assert that SendMailCommand reacts to each one, and that it ignores an event whose uid belongs to a different message.